The cover() helper in BiometricLockTest reads the last child of the content root before checking whether a cover is present. I want it to check the child count first and only then pick out the cover panel. That makes the "no cover" case obviously right. I also want the now-unused assertFalse import dropped so the test file stays clean.

Right now cover() takes the last child of android.R.id.content and stores it in `last` no matter how many children there are. Only after that does it check whether the count is above one. The ternary means the cast to ViewGroup runs only on the true branch, so the behaviour is probably correct today. Still, the helper fetches a view it may never use, and a reader has to trace the ternary to see that `last` is never cast when uncovered. An early return when getChildCount() is below 2, followed by the cast and getChildAt(0) on the last child, says the same thing more plainly. I considered keeping the ternary and moving the lookup into the true branch, but the guard clause reads better.

The boundary stays the same: one child means uncovered and returns null, and two or more means the last child holds the panel. Existing tests that call cover() should behave as before. Separately, assertFalse is no longer referenced in the test class, so I'm removing that static import.